When copying the bundled main.js asset into a game's folder fails partway through, the input stream and the file output stream are never closed. Repeated launches of other games can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now CopyMainJSToGamePath opens the asset stream and a FileOutputStream for GamePath + "/main.js". It copies in 1024-byte chunks, flushes, and only then closes both streams by hand at the end of the try block. If the read, write or flush throws, control jumps to the catch, which just prints the stack trace, and neither stream gets closed. The same happens when the asset opens but the output file can't be created, which leaves the asset stream open.

I'll declare both streams as resources of a try-with-resources statement. That way they close in reverse order on every path. If the output stream fails to open, the already-opened input stream still gets closed. A finally block with null checks and nested try/catch around each close would also work, but it is more verbose and easier to get wrong. The existing catch of Exception stays, so any exception thrown while closing is also caught and printed. This matches the stream cleanup happening in other classes around the same time. A test should check that a failing write, or an invalid GamePath, leaves no open input stream.